When an HFS+ volume inside a DMG is named "." or "..", its name is used as-is as a path component for the volume in the extracted or browsed content. That collapses into, or escapes to, the parent directory. Such volumes should get the same numbered fallback name that unnamed volumes already receive.

Right now, in DmgContent, the name for each volume comes from HfsPlusReader.getVolumeName(). Any '/' is swapped for ':' so the name stays a single path component. It falls back to "volume <partition id>", plus ".<subIndex>" for sub-volumes, only when the name is empty. The '/' replacement keeps the name to one component, but it does nothing about the special components "." and "..". A crafted or odd image whose volume is named either of these would resolve to the current or parent directory instead of its own entry.

The simplest fix is to treat those two exact names like an empty name and route them into the existing fallback, so the numbering scheme stays in one place. I could escape them instead, as with ':', but there is no natural escape, and inventing one would surprise users. Names such as "..." or ".hidden" stay valid and untouched. A test should check that volumes named ".", ".." and "" each come out as "volume N" (or "volume N.M"), and that a name like "a/b" still becomes "a:b".